The single-workout screen state cannot be built without supplying all eight fields, so there is no obvious "nothing loaded yet" value. I want a no-argument SingleWorkoutScreenState() that describes the screen before any load, so view models can start from it and update it piece by piece.

Right now SingleWorkoutScreenState declares isLoading, singleWorkoutData, isFavourite, currentlyExpandedWorkoutItem, downloadState, isDndModeOn, isAutoDndDialogVisible and superSoulProduct with no defaults. The view model wants to seed its MutableStateFlow with SingleWorkoutScreenState() and then change single fields through copy inside update. That call has nothing to fill from, so every field needs a default. I'll also rewrite the KDoc, which currently says no field has a default.

The defaults should mean "not loaded, nothing chosen": false for the flags, null for the workout data, the expanded item and the super-soul product, and DownloadProgress.NotDownloaded for downloadState. That matches the value the load handler sets when no download series is stored. I'm adding defaults rather than a companion "initial" factory because the referral state is moving the same way. Any code that already passes every field still compiles.

A small test should check that SingleWorkoutScreenState() has isLoading false, null data and NotDownloaded. Other callers that build this state should probably be looked at so they can use the default constructor.